The settings screen's binding class is hard to read and maintain. Its click and layout setup call helpers with unclear names such as `vr.c0`, `vr.m0` and `f_2.R`. It also reaches into `MediaSessionCompat`, a media-session class, just to start work for a settings button. Nobody can tell from the code what happens when a user taps a row, or how the title's margin is set.

I want this class to use plain, self-describing calls that match the other binding classes being cleaned up. Behaviour must stay the same: the same taps start the same view-model work, and the layout looks identical.

The full-rebind branch runs only when the `0x20` dirty bit is set. In that branch the class wires `layoutPrepare` and `rippleView` through `vr.c0` with `mCallback4` and `mCallback1`. It gives the two switch image views an ordinary `setOnClickListener`, and it passes `tvTitle` and `(float) 6` to `vr.m0`. In the click dispatcher there are four cases, each guarded by a non-null `viewModel`. Each case calls `f_2.R(MediaSessionCompat.X(viewModel), null, null, new SomeCoroutine(viewModel, null), 3, null)`. The coroutine classes are the auto-pause switch, the reminder dialog, prepare, and the reminder switch.

The problem is not a behavioural bug but opacity. `f_2.R` has the shape of a Kotlin default-argument bridge. It takes a receiver, two nullable slots, a block, an int mask of 3 and a trailing null. The mask probably means "use the defaults for the first two optional parameters". That is exactly the shape of `launch(scope, context, start, block)` called from Java. `MediaSessionCompat.X(viewModel)` feeds that receiver, so I read it as "the view model's scope". Its name and owning class say nothing of the sort, and I should confirm that reading before relying on it. Likewise, `c0` looks like a click adapter because it is applied with a click callback, and `m0` looks like a top-margin adapter given a dp value. Both names are unclear.

For the coroutine launch, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults of `launch`, so passing them keeps the behaviour that the mask of 3 probably selected. Spelling them out from Java also reads better than another mask-style bridge call. For the two view helpers, I want named static adapters on a small binding utility class: `setOnSingleClick` and `setMarginTopDp`. Inlining their bodies into the binding would scatter the same logic across several screens. I keep the name "single click" because the existing helper is used only on the two clickable rows and not the switches. It probably debounces repeat taps, and I need to check that before committing to the name. The two switches keep their plain `setOnClickListener`, as today.

Several edge cases must be kept. The null guard on `viewModel` stays in every case, so a tap before a view model is bound still does nothing. Listeners are still installed only in the `0x20` pass, since the callbacks are final. The margin value stays at 6, cast to float. `viewModelScope` cancels its work when the view model is cleared. If my reading of the old scope holds, that matches current behaviour.

Other pieces change alongside this. The history, home and completed binding classes use the same launch pattern and helper calls, so they need the same treatment to stay consistent. The helper class must exist with both static methods. Using `ViewModelKt` needs the lifecycle view-model KTX artifact on the classpath, which still needs a look. The unused `MediaSessionCompat` import and the old helper imports go away.

A test should pin down several things. Clicking each source id launches the matching coroutine class against the view model, and with a null view model nothing is launched. After the first full bind, `layoutPrepare` and `rippleView` respond to clicks through the single-click adapter and the switches through plain listeners. `tvTitle` ends up with a 6dp top margin.